The slot game lose screen still depends on unreadable single-letter library types for its click throttling and subscription handling (so3, sk3, x72, al3). It also uses a toolbar field name that no longer matches what the shared fragment base exposes. Related slot game screens and the maintenance screen are moving to the standard RxJava 1, RxBinding and RxJava 2 APIs. This screen should follow suit. Behaviour must stay the same: a one-second click throttle on the invite button, the same title and menu mode, and subscriptions cleaned up when the fragment is destroyed.

Right now the fragment builds its invite-button click stream through x72.a(...). It throttles that stream with .a(1000L, TimeUnit.MILLISECONDS) and subscribes with an al3 lambda that calls openInviteFriends. The resulting sk3 is stored in an so3 container, which onDestroy empties via disposables.a(). setupTitle guards on toolbarController and calls setTitle(title, menuMode), with menuMode defaulting to 2 and switching to 3 depending on CALLED_FROM.

The names tell a reader nothing. The sibling screens now use RxView.clicks(...).throttleFirst(...) with an Action1 subscriber, held in a CompositeSubscription, so I'll follow that pattern here. The comment says the intent is to stop repeated taps from opening the invite screen twice. That means the first click has to get through and later ones within the window get dropped, which is what throttleFirst does, rather than debouncing or emitting the last click. The disposables field becomes a CompositeSubscription and the subscription is added with add. The toolbar callback is now called navigationCallback, matching the other slot game fragments; the base class probably declares it, which still needs a look.

For onDestroy I'll use clear() rather than unsubscribe(). Clear drops the current subscriptions but leaves the composite usable. Unsubscribing would permanently kill it, and any later add would be silently unsubscribed at once. That matters little here because the fragment is going away, but clear keeps the old "empty it" behaviour. A test should check three things: two taps within 1000 ms open the invite screen once; the title receives menu mode 2 or 3 as before; and after onDestroy the button no longer triggers navigation.